On the personal forum list, tapping like sends the post author's user ID instead of the logged-in user's, so likes are recorded against the wrong person. The pull-to-refresh labels are also swapped: the header says "上拉刷新" and the footer says "下拉刷新". Likes should be credited to the viewer, and each end of the list should show the correct hint.

In the click handler for R.id.hot_iv_attention, userID comes from mDataList.get(position).getArticle().getUserID(). That is the author of the article, not the person tapping. The like request is then built with that ID, so every like looks as if the author liked their own post. The ID the request needs is the current user's. I read it from preferences with DefaultShared.getIntValue(mContext, "UserId", 404), the way other screens identify the viewer. artID still comes from the list item, and the IsLike == 0 branch stays as it is. One edge case is a missing stored ID: it falls back to 404, so it is worth checking that "UserId" is always written at login.

In initIndicator, the proxy from getLoadingLayoutProxy(true, false) is the pull-down header and should say "下拉刷新". The (false, true) proxy is the pull-up footer and should say "上拉刷新". I swap the two strings. SearchForumActivity and RankChangeActivity have the same swap and need the same fix. A test should confirm that a like request carries the viewer's stored ID, and that the header and footer pull labels read correctly.